The DraveTia page fragment base still calls three helpers by unclear short names: p00.a_2.a, j40.a_2.i and r00.a_2.b. Readers cannot tell what they do without tracing them. I want each call to use the named Hilt API it stands for, matching the other Hilt fragment bases, so the context-fix flag, the single-attach check and the ViewModel factory read plainly. Behaviour should stay exactly the same.

In DraveTiaPageFragmentBase, the context wrapper is built once when contextWrapper is null, and contextReady is set at that point from p00.a_2.a(super.getContext()). onAttach(Activity) guards re-attachment through j40.a_2.i, passing a condition and the "onAttach called multiple times with different Context!" message. The condition is that the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity. getDefaultViewModelProviderFactory returns r00.a_2.b(this, super.getDefaultViewModelProviderFactory()). From their arguments and from how the sibling fragment bases use them, these probably are FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll import those three and call them directly.

I'm only swapping names, not restructuring. The class still implements t00.b_2, and I'm leaving that unclear interface alone here. The HiltFragmentBase dialog went further and became a GeneratedComponentManager, but that is a bigger step and I don't want it in this change. The condition, the message text, the arguments and the build-once wrapper logic stay as they are. I still need to check that each named method really matches the old helper's contract. That matters most for checkState throwing on a false condition and for the flag's boolean meaning, because a flipped meaning would silently change contextReady. A test should attach the fragment twice to different activities and expect an IllegalStateException with that message. It should also confirm that the same activity re-attaching passes, and that the default ViewModel factory still resolves Hilt ViewModels.